The GIF request code reads several preferences: the app language locale, whether the slow-render toast is enabled, and the custom watermark. Each read carries an explicit cast back to String or Boolean, as if the accessors returned untyped values. Now that these preference accessors report their value types, the casts are redundant noise. They make the conditions harder to read and hide the real types from the compiler. The code should read these preferences directly through their typed values. Rendering, locale selection, watermark choice and toast timing must behave exactly as they do today.

Today `GifRequestRunnable` reads three preferences in five places. The locale string for non-keyboard targets comes from `(String) preferences.getAppLanguageLocale().get()`. The slow-render toast flag comes from `((Boolean) preferences.getSlowRenderToastEnabled().get()).booleanValue()`, once when deciding whether to post `timeoutRunnable` and again inside the runnable when it fires. The custom watermark comes from `(String) preferences.getCustomWatermark().get()`, read twice: once to check `isEmpty()` and once to build the watermark path. Every one of these casts exists only because the accessors used to hand back an untyped value.

With the accessors now generic over their value type, `get()` already returns `String` or `Boolean`, so the casts add nothing. I want them gone so the types are checked at compile time rather than asserted at run time. The same cleanup is happening alongside in `StickerRenderer`, for `cachedStrings` lookups, feature points and the face-mask flag, so this file should match. I'm deliberately not restructuring anything else. I keep the explicit `booleanValue()` calls rather than leaning on auto-unboxing, because that keeps the edit purely mechanical and the expressions visibly equivalent.

Since only casts go away, runtime behaviour should be identical. A null from the locale preference still flows into `LocaleUtils.constructLocaleFromString` as before. A null Boolean or null watermark string would still fail at `booleanValue()` or `isEmpty()` exactly where it would have failed before. The slow-render condition keeps its current `&&`/`||` grouping; I'm only dropping the cast inside it, and whether that grouping is what's intended is a separate question worth looking at on its own. I still need to confirm that the declared element types of these three accessors really are `String`, `Boolean` and `String`. If any is declared differently, the unboxed `booleanValue()` or `isEmpty()` calls won't compile, and that would surface it.

Nothing else in this file needs to move. Other callers of these accessors elsewhere in the project probably carry the same casts and could get the same treatment, but that's optional. For tests, I'd pin down that the keyboard target still uses the active layout's locale while other targets use the app language. A non-empty custom watermark should still take precedence when its file exists, and the timeout runnable should still be posted under the same preference and app-state combinations.